The lifecycle effect helper imports LifecycleCoroutineScopeImpl under the alias LifecycleEffectObserver. The alias hides the real type and makes the code harder to read and search. I want the real class name used directly. Across the package, import aliases for framework types should be dropped in the same way, with no change in behavior.

Today runLifecycleEffect takes its observer as a LifecycleEffectObserver. That name is only an import alias for androidx.lifecycle.LifecycleCoroutineScopeImpl. The function reads observer.lifecycle and adds the observer when the current state is at least INITIALIZED, and that logic stays as it is. The alias suggests a project-local type that does not exist. Anyone grepping for the class will miss this use. The same pattern appears elsewhere in the package: CoroutineScope is aliased as jj1, TaskScope, JobScope and EffectScope, and State is aliased under two names in one file.

The fix is to import the class under its own name and write that name in the parameter type. I'm not adding a typealias, because a typealias would keep the indirection. This is a pure rename at compile time, so the signature's real type and behavior don't change. Callers pass the same object. I should still check that no other file refers to the alias name. The build compiling cleanly is the real test. Existing lifecycle tests should pass unchanged.